The shared LiveData observer adapter that fragments wrap their callbacks in has a name, FunctionObserver, that says nothing about its role. It should be renamed across every fragment that uses it, ContactUsFragment included, so readers see it is a LiveData observer. Behavior must not change.

In ContactUsFragment the events LiveData is observed with getViewLifecycleOwner(). That keeps the observer tied to the view, so a recreated view does not stack a second one. The callback is an ObserveCallback(this, 7) wrapped in FunctionObserver together with the integer 17, which probably selects which target to dispatch to. The trouble is only the name: "FunctionObserver" does not say it is the Observer handed to LiveData.observe. I am renaming the class to LiveDataObserver rather than adding a second class next to it, so there is one adapter and no alias left behind.

Every importer has to switch at the same time, both the import in observers and each constructor call. That covers GoldCoinDetailFragment, VLQuickPayFragment, SRStatusFragment, NewRenewalSuccessFragment, SBLListingFragment, GLRenewDetailsFragment and others. The argument order must stay exactly as it is at each call site, because GLRenewDetailsFragment passes the int first. A test or a build should confirm the code compiles with no remaining FunctionObserver references. It should also confirm callbacks still fire only while the view lifecycle is active.